Tapping a link in the app's web view that targets an external app, such as an intent: URI, can crash the app when no installed app handles it. It can also fail to launch when the context is not an activity. Such links should open when possible and otherwise fail quietly.

Right now, in AppWebViewClient's URL override path, the code parses an intent from the URL and returns false in some cases. Otherwise it adds CATEGORY_BROWSABLE, clears the component and selector, and calls context.startActivity(intent), then returns true. The only failure it handles is URISyntaxException, which leads to webView.clearHistory(). Two gaps remain. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The injected context is probably not always an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

I will add FLAG_ACTIVITY_NEW_TASK to the intent before launching it. I will also catch ActivityNotFoundException next to the existing URISyntaxException catch and handle it the same way, by clearing history. The package-manager checks before the launch may already cover some cases, but catching at startActivity is the only thing that guarantees no crash. Tests should pin down two things. An unresolvable intent URL must not throw and must clear history. A resolvable URL must still be launched with the new-task flag and must return true.